On the bookshelf, tapping one book's progress label is meant to pause that book's downloads. Today it pauses every unfinished video on the shelf, whichever book it belongs to. A user who pauses one book finds all their other downloads stopped too, with no sign on those rows of why. Pausing a book should stop only that book's videos. Every other book should keep downloading to the end and show as fully cached. The shelf test should cover this with two books downloading at once.

The pause handler in BookShelfAdapter queries FileCacheModel for rows with FileType "2" and CacheType not "3", then pauses those tasks. The query has no book condition, and its own comment says as much, so it collects every unfinished video across all books. The fix is to add one more condition, BatchId equal to model.getId(). BatchId probably holds the book id, since that is what the row's model carries. I could instead filter the returned list in memory. Narrowing the query keeps the task-id array built from the list correct without any further changes, so I prefer that.

The existing test, progressTapPausesAndPausedTapResumes, shelves only b1, so it cannot catch this. I'll shelve b1 and b2 and extend the interceptor to hold both b1v2.mp4 and b2v1.mp4 after their first 1000 bytes until the latch opens. Both books have to be mid-download when the tap happens. Otherwise b2 might finish before the pause, and the test would prove nothing. So I'll start each book through its own download-type button and confirm its dialog. Then I'll wait until b1's label reads "1/2" and both b1v2 and b2v1 have cache type 2, which is probably the in-progress state.

After tapping b1's label and opening the latch, b1v2 should reach cache type 4. That is probably paused, since the label reads "已暂停". b2's label should reach "已缓存". b2v1 should then have cache type 3, and its file should be exactly TestServer.VIDEO_SIZE, which shows it really ran to the end rather than stopping at the held 1000 bytes.

With two rows on the shelf, the current label() helper no longer identifies a row, because it reads the view by id alone. Relying on child positions is fragile because the order of books may vary. Instead I'll add a text(book, id) helper that walks the list's children until txt_book_name reads "book " plus the id, then returns the requested view from that row. label() then becomes b1's finished-count view. The helper assumes the book's row is among the visible children, which holds for two rows. The rest of the test, including the one-second tap debounce, can stay as it is.